The mod is moving from Fabric to NeoForge, but the fuel setup still hooks into Fabric's default item component event. Under NeoForge that hook never runs, so the bar cabinet and bar cellar cabinet items, and the stepladder handled in the same setup, stop working as furnace fuel. The fuel values should apply under NeoForge as they did before, and fuel registration should be wired in the same way as the other mod-bus registrations in the mod's constructor.

Right now ModFuels.register() takes no arguments and registers a lambda on DefaultItemComponentEvents.MODIFY. Inside it, one CookingFuel of 300 is built and put on every BlockItem whose block is a BarCabinetBlock or BarCellarCabinetBlock, using context.modify with a predicate and a (components, item) callback. Further down, the stepladder from kaleidoscope_tavern is looked up in BuiltInRegistries.ITEM. That Fabric API is gone on NeoForge. The closest match there is ModifyDefaultComponentsEvent, which fires on the mod bus. So register should take the IEventBus and attach a listener with addListener, the same way the other registration entry points now take modEventBus. The main mod constructor has to call ModFuels.register(modEventBus).

NeoForge's event has modifyMatching, which takes a predicate and a callback that receives only the components builder. The cabinet predicate can stay exactly as it is, and the callback just drops the unused item parameter. I'll keep building the shared fuel value once per event and reusing it. The stepladder part further down is probably written against the old Fabric context too, so I still need to check it against the event's methods. A test should confirm that both cabinet items, and the stepladder when present, have COOKING_FUEL set to the 300 value, and that other block items do not.